Once the shop web view overlay has been slid down, it cannot be brought back. Sliding it up, making it visible again or re-initialising it leaves it hidden, so players lose the shop until the app restarts. Each of those paths should show the overlay again.

In WebViewPlugin, SlideUp and SetVisibility(true) set only mWebView to View.VISIBLE before requesting focus. Init configures the layout but never sets its visibility. SlideDown probably hides the containing layout rather than just the web view, so the parent stays hidden and the web view never appears on screen, whatever its own flag says. The fix is to set the layout to View.VISIBLE in all three places: Init, the visible branch of SetVisibility, and SlideUp. Changing SlideDown so it hides only mWebView would be narrower, but it would change how SlideDown behaves, and I would need to look at its animation code first.

The test should use isShown(), which checks every ancestor, not the web view's own visibility. It should slide down, then bring the overlay back by each of the three paths in turn, and confirm it is shown after each.